The accessors on the Language string catalogue have grown inconsistent. Some are plain properties and others are functions. Some names give away the German wording, such as noPermittedLocationProviderMessage or positionImpreciseNoPlaceMessage, and others follow no clear suffix pattern. The location place controller and its callers should use one uniform set of names, with the same suffix pattern for messages, labels and badges. That makes the catalogue easier to search and keeps call sites from breaking each time the text is reworded. The text users see should not change.

In LocationPlaceController, the status messages passed to changed(null, …) come from Language accessors whose names restate their German wording. noPermittedLocationProviderMessage and positionImpreciseNoPlaceMessage are examples. So is placeNameOnlyOption, which is reported when the controller is turned off. Elsewhere the catalogue mixes properties like gpsSearchingMessage with functions, and uses names like cancelledLabel for what is really a message. I'm moving to short, role-based names called as functions: noLocationProviderMessage, positionTooImpreciseMessage, locationUnavailableMessage, positionChangedMessage and placeNameOnlyOffLabel. The controller's flow stays as it is: the accuracy guard above 5_000 m, the 500 m position-change check, the timeout that bumps generation, and the reset in the off path. Only the accessor names change.

I could have kept the old names as deprecated aliases. But Language is internal to the app, so renaming everything in one pass is cleaner and the compiler finds every stale reference. The other callers have to move at the same time. That includes the GPS indicator and face state badges, the dashboard and M17 strings, ConnectionRecovery's retry suffix, and AppTechnicalInfo. The new AprsLoginRejected exception also uses aprsLoginUnverifiedMessage from the catalogue. Language itself needs the matching definitions, with properties converted to functions where callers now use (). A test should check that each renamed accessor returns the same text as before, especially the off-state label and the imprecise-fix message. Otherwise a rename could quietly swap two strings.